The help test also covers "Share with Friends", even though that entry is really an SMS form. That flow is, or should be, covered by CallSmsTest's SMS form. Keeping it in the help test duplicates coverage and mixes concerns, and it makes the help test depend on the SMS connection's sent list and its timing. The help test should cover only Traffic Data, Instruction and About.

The current test, instructionAboutAndShareWithFriends, starts the emulator and opens Instruction (command 57), then About (62), checking each screen's title and going Back. After that it opens Share with Friends (79). It fills the form's second item, a TextField, with a number and presses Send. It then polls org.microemu.cldc.sms.Connection.SENT for up to 100 sleeps of 100 ms and checks the recipient and that the text begins with "Hi, I'm using". That last part is an SMS send, and CallSmsTest, which already works with the SMS form, is the natural owner. I leave this test covering the Instruction and About screens only.

I rename the method to instructionAndAbout and drop the Share with Friends steps. That leaves the Form, TextField and assertTrue imports unused, so those go too. assertEquals and assertFalse stay, since the traffic test presumably still uses them. The class comment should say plainly that Share with Friends is covered by CallSmsTest's SMS form, so nobody adds it back here. I still need to check that CallSmsTest really exercises that entry, covering the number field, Send, and the "Hi, I'm using" text, so that nothing is lost. What remains here only needs to confirm that each help screen opens with the right title and that Back returns from it.